The sprite frame field that picks the hit sound is named `endFrame`, which reads like an animation index. That misleads anyone changing the frame data or the slash-hit code. It should have a name that says it selects a sound, with no change in behaviour.

In `SlashManager`, three slash-hit branches call `game.soundPlayer.play(sprite.frame.endFrame)`. This happens in the integrating branch, in the branch that hides the sprite and calls `touchGlow`, and in the branch that only notifies the listener. In `AnimationData`, each `SpriteFrame` definition sets `endFrame` to a small value: 0 through 6 for several frames and -1 for some others. The value is only used as a sound selector, so the name `endFrame` suggests a frame or animation meaning it does not have. I am renaming the field to `soundId` rather than adding a comment, because the name is what readers see at every use.

This is a pure rename. The field declaration, its default of 0 in the `SpriteFrame` constructor, every assignment in `AnimationData`, and the three `play` calls here all change together. I still need to search the project for any other reader of `endFrame`. The -1 values stay exactly as they are, and how `soundPlayer.play` handles -1 also stays the same. A test should confirm that slicing each fruit type still plays the same sound as before.